Tapping the download button on a single status in the recent statuses list saves every status in the list instead of only the one tapped. It also always shows "Downloaded..", even when nothing was copied. Statuses stored as plain file paths rather than content URIs do not get copied at all, and a failed copy can leave its streams open. The adapter also keeps its context in a static field, so it can end up using a screen that is already gone. Download should save only the tapped status, handle both path styles, and report "Download failed.." when nothing was saved.

Right now the click handler on the download button ignores which row was tapped. It loops over the whole of fileArrayList, builds a DocumentFile for each entry with DocumentFile.fromSingleUri, and calls download for every one that exists. One tap therefore saves the entire list. After the loop it shows "Downloaded.." whether or not anything was actually copied. The downloadfileArrayList it fills in is never checked, so the message says nothing about the result.

The path handling has a second problem. fromSingleUri and Uri.parse both assume the string is a content URI. When a StatusModel holds an ordinary filesystem path, which is probably the case on older platforms where statuses are read straight from the folder, the parsed URI has no scheme and the copy fails. I'll branch on whether the path starts with "content". If it does, I keep fromSingleUri and Uri.parse. If it doesn't, I use DocumentFile.fromFile and Uri.fromFile on a File. The same branch goes into both copy routines inside the download code, since each one opens its source through the ContentResolver. A plain path that happens to begin with "content" would be misread, but status file paths are absolute and start with "/", so the prefix check is enough.

For the click itself, I could keep the loop and filter it, but there is nothing to filter. The bound statusModel is the row the user tapped, so I copy that entry and no others. I'll keep downloadfileArrayList, even though it now holds at most one item, because its emptiness is exactly the success signal the toast needs. The toast becomes "Download failed.." when the list is empty and "Downloaded.." otherwise. A tapped status that no longer exists on disk, or whose copy returns false, then reports a failure instead of a false success.

The stream handling in both copy routines opens an InputStream and an OutputStream and closes them only after the loop. An IOException partway through leaves both open. I'll move the streams into try-with-resources and keep the flush inside the block. The surrounding catch and the media scan broadcast afterwards stay as they are. Try-with-resources also tolerates a null resource when closing. However, if openInputStream returns null, the read still throws a NullPointerException that the outer catch does not handle, so that case still needs a look separately. The static Context field should become an instance field. As it stands, whichever adapter was constructed last supplies the context for every instance, which can point at a destroyed activity after the screen is recreated.

Related code needs the same treatment. The stream copy in FilePathUtility should use try-with-resources as well. The older All_WhatsappStatusAdapter has the same static context and currently swallows an IOException from copyFileToDirectory and carries on, so it should show a failure toast and return. VideoFragment likewise reports "Saved..." after a failed move or copy, and it needs a no-argument constructor so the system can restore it.

A test should put two images in the status folder, open the recent screen, and tap download on the first row. It should check that exactly one file was copied, with the first image's bytes, and that the toast reads "Downloaded..". The app probably writes into more than one destination folder, and I'd assert the count in each. Then it should delete the status files, tap the second row, and expect "Download failed..". That pins down both the single-item copy and the honest failure message.